The image-target interface our image loader draws into has names that say nothing: the interface, its view-backed and view-less implementations, and its methods all carry single letters, and two methods share the name `a`, one taking a Drawable and one taking a loaded image result. Anyone implementing a target, or reading how the loader hands images over, has to guess which method does what. I want the interface, its implementations and their methods to have descriptive names that line up with the library's ImageAware vocabulary. Behaviour must stay exactly the same. This matters because new targets keep being written against this interface.

Today e_2 takes the app's target as `com.nostra13.universalimageloader.core.m.a_2` in each target-taking `a` and `displayImage` overload. It wraps that target in the private TargetAware class so the library's `displayImage` can use it as an ImageAware. TargetAware forwards `getScaleType` to `target.c()`, `getWrappedView` to `target.a()`, `isCollected` to `target.b()` and `setImageDrawable` to `target.a(drawable)`. `setImageBitmap` wraps the bitmap in a BitmapResult and calls `target.a(...)` with it. The ImageView convenience overloads build an `m.b_2(view)` around the view. So the meaning of each call depends on knowing by heart that `c` is scale type, `a()` is the view and `b` is collection.

The real cause is the naming of the target interface and its family. `a(Drawable)` and `a(ImageResult)` are overloads with the same name and very different roles: one shows a ready drawable, the other turns a bitmap or GIF result into one. Names also collide across packages. In this file `d_2` is the request type, while the abstract view-backed target in package `m` is also called `d_2`. That is probably why every target reference here is fully qualified, and it makes misreading easy.

I'll rename rather than restructure. The interface becomes ImageTarget, with `getScaleType`, `getWrappedView`, `isCollected`, `setImageDrawable` and `setImageResult`. The abstract view target becomes ViewTarget, the ImageView one becomes BasicImageViewTarget, and the view-less one becomes NonViewTarget. I could instead make the app's interface extend ImageAware and drop TargetAware. But ImageAware has no way to accept an ImageResult, and the app's targets need that for GIF drawables. So the adapter stays, and only its calls change. Mirroring ImageAware's method names keeps TargetAware a plain one-to-one forward, which is easy to check by eye. `getWidth`, `getHeight` and `getId` already have readable names and stay as they are.

The spot needing the most care is `setImageBitmap`. It must keep going to the result-taking method, now `setImageResult` with a BitmapResult, and must not slip into `setImageDrawable`. Giving the two overloads distinct names also removes the ambiguity a null argument would have caused. Behaviour in the targets must not move. ViewTarget still wraps a Bitmap value in a BitmapDrawable and casts anything else to Drawable. ImageSizeTarget still returns true from both set methods. ImageViewAware still returns false when its view is gone. The interface's note about which implementation returns false off the main thread and which always returns true should name the new classes. The class comment of e_2 should also name ImageTarget instead of `m.a_2`.

Beyond this file, every implementer needs the new names: ViewTarget and its subclasses, ImageSizeTarget, ImageViewAware, NonViewTarget and BasicImageViewTarget. Any caller that creates `m.b_2` or `m.c_2`, or calls the old single-letter methods, still needs a look, since the compiler will flag the leftovers. e_2's own public `a` methods keep their names; renaming them is a separate step.

A test should pin down that TargetAware forwards each ImageAware method to the matching target method. It should check that `setImageBitmap` hands the target a BitmapResult holding the same bitmap through `setImageResult`, and that the ImageView overloads wrap the given view in a BasicImageViewTarget. For ViewTarget, a bitmap result should arrive at `setImageDrawable` as a BitmapDrawable, and a collected view should make `setImageResult` return false.